A selection of items for commands such as Add to Library is tied to one source file, but a selection can hold items from several files. The library tests already build a selection with voices and sequences from an AN1 file plus a song from an AN200 file, yet still have to name the AN1 file as the single source. That source value is misleading and seems to go unused. A selection should be just the chosen items, each of which belongs to its own file. Nothing users see should change.

At present ObjectSelection holds two things: an AFile source and a SynthItem array. SelectionHandler.actionPerformed builds it from table.synth and getSelectedObjects(). The library tests build it by hand with the AN1 synth as the source. In restoreStatePutsMappedEntriesBack that source is wrong, because the array also holds an200.getSongs().getSong(2). A single source field cannot describe a selection drawn from mixed files. Keeping it also invites callers to rely on a value that may not match the items.

I am removing the source field and getSource() completely, so the constructor takes only the items. I am not making source nullable or turning it into a list of files. Either would keep a concept that callers probably do not need. Before I do this, I need to search the project for getSource() callers. If the library or any other handler reads it, that code has to get the file from each item's own owner, or from context it already has. I have not confirmed this yet, so it needs a look.

Every place that constructs ObjectSelection must drop the first argument: SelectionHandler, the three library tests, and any other construction sites I find. The tests should still check their current outcomes: paste and undo into a table, the overwrite prompt on drag, and restoreState mapping the entries back. This matters most for the mixed-file case, which must add all four items correctly without any single source.